Across the designer dialogs, several places cast values that the generic types already give the compiler. Examples are the selected item from a typed combo box's selection model and the String returned by a BaseComboItem<String>'s getValue. These casts clutter the code. They trigger redundant-cast warnings, and in some spots they sit beside @SuppressWarnings("unchecked") annotations. They can also hide a real type mismatch if a combo's declared type changes later. The goal is to drop the redundant casts and keep behaviour exactly as it is.

In this dialog, three listeners read the selected type with an explicit cast: one on the key text, one on the table key text, and one reacting to typed input. Each reads typeCmb.getSelectionModel().getSelectedItem() and casts the result to BaseComboItem<String>. Inside the table-key listener there is also a cast of typeItem.getValue() to String before it is passed to ControlType.parse. Both casts are probably no-ops, assuming typeCmb is declared with BaseComboItem<String> as its element type, which I should confirm. If it is, the selection model already returns that type and getValue already returns String.

The fix is to delete the casts. I will not add new helper accessors or rewrite the listeners. Assignment stays the same, and so do the null checks on typeItem, the isPanel and componentType conditions (-1 and 247), and the isList lookup. Nothing changes at runtime, because a cast that always succeeds does no work. If a declaration turns out to be raw or wider, removing the cast will show up as a compile error, not as a silent behaviour change. That is the point of the exercise.

The same cleanup applies to the other dialogs and listeners that do the same thing. This includes getTypeCmbValue in AddVestComponentDialog, getFormItem in NewVestDialog, ItemsUtil.getComboValueEx, and the String casts on getValue in TableKeySetDialog and TableKeyExistsListener. Where an @SuppressWarnings("unchecked") remains beside a cast I remove, it may no longer be needed, and that still needs a look. There is no new logic here, so a successful compile with no new warnings is the main check. A quick check that each dialog still enables its buttons the same way also makes sense.